ChatForServiceActivity has small bits of clutter that static analysis flags. The notice-event handler reads a talker id into a local that is never used, and onCreateViewHolder assigns the new holder to a temporary only to return it. This should be tidied up without changing behaviour.

In the notice-event handler, when noticeEvent.record is not null, the code copies record.talkerId into a local and then only calls chatListAdapter.notifyDataSetChanged() if the adapter exists. The talker id never feeds into anything. The existing comment already says any record refreshes every row, not just that talker's. I could use the id to refresh only the matching row, but that would change behaviour, so I drop the unused local instead. The null check on record stays as it is, so events without a record are still ignored.

In onCreateViewHolder the temporary ChatListViewHolder is returned right away, so I return the constructor call directly. The L.e position log and the inflation stay the same. ShopCartWebViewClient gets the same return-directly cleanup. Nothing new needs testing; existing behaviour should stay the same, and a build plus a quick check that the chat list still refreshes on a notice should be enough.